When a member has no support details stored, the Support screen shows the literal word "null" in the email and phone fields. Tapping either one still tries to open an email or dialer with "null" as the address or number. The fields should stay blank when the detail is missing, and tapping a blank field should do nothing. This keeps users from seeing junk text or being sent into a pointless compose or dial screen.

In SupportFragment.initViews, both text fields are filled from UserPrefs.getMembership()?.supportDetail?.email and contactNo, each followed by .toString(). On a nullable receiver, toString() turns a null from the safe-call chain into the string "null", so the field shows "null". The click listeners read the preferences again on each tap and pass the same stringified value to ContactUtils.sendEmail and ContactUtils.dialPhone. As a result, a missing detail launches a mailto or tel intent for "null".

My fix is to assign the nullable value straight to the text, since setting null on a TextView leaves it blank. In the listeners I use ?.let so ContactUtils is only called when a value exists. I keep the fresh read on each click rather than caching what is displayed, so a membership that changes while the fragment is open still works. An empty string that is not null would still go through to ContactUtils; that probably needs a separate look. Tests should check two things: with no support detail, both fields are empty and a tap starts no activity; with a detail present, the existing behaviour stays the same, with the dial intent still carrying the stored number.